Selecting AIFF files for conversion is broken in several places. The "How to select multi files" hint dialog has no button, so the user cannot dismiss it and the flow that waits on it never resumes. Picked files never get processed, and the result from the system file picker is never delivered back to the app. The result is that choosing one or several AIFF/AIFC files does not fill the list. The picker should return its files to the app, they should be listed, and the hint dialog should be closable.

In the multi-select hint, Msgbox2Async is called with empty strings for all three button labels, so the dialog has nothing to tap. The following WaitFor also uses an empty event name, so even when the dialog closes, the resumable sub has no named event to resume on. In the file loop, _nt.RunMethod is called with an empty method name, so each URI is never passed to the routine that handles it, and the wait on "openfile_result" that follows probably never fires. In _startactivityforresult, CreateEvent gets an empty prefix, so the IOnActivityResult callback is never routed to a handler.

The fix is to fill in the names these calls already expect. The dialog gets an "OK" positive button and waits on "msgbox_result", the name the async message box raises. The per-URI call targets "XuLyUri" with the same arguments as before. The event prefix becomes "ion", so the result arrives at the ion_event handler. I am keeping the existing call shapes rather than rewriting the picker flow. I still need to check that XuLyUri, the ion_event handler and whatever raises openfile_result exist elsewhere with matching signatures.

Tests should pick two files and check that both names appear in the RecyclerView and that the convert and open-folder controls become visible. They should cancel the picker and expect the "Please select file to convert!" toast with an empty adapter. They should also cover long-click selection and removal, and check that tap toggling plus Back leaves multi-selection mode without finishing the activity.